When no recording settings have been saved yet, AppSettings falls back to built-in literal values for tolerance accuracy, minimum distance and minimum duration. It ignores the defaults the config file sets. A fresh install should use the configured defaults, so deployments can tune recording behaviour.

Right now getRecording reads TOLERANCE_KEY, DISTANCE_KEY and DURATION_KEY from SharedPreferences. When a key is missing, it falls back to hard-coded 25, 1 and 1000. The comment above it says this is on purpose, so the literals apply even when the config file sets other defaults. That is exactly the behaviour I want gone. The class already has DEF_TOLERANCE_ACCURACY, DEF_MINIMUM_DISTANCE and DEF_MINIMUM_DURATION, and per the new intent the config file sets those. So the fix is to pass those as the getInt fallbacks and rewrite the comment to match. I'd rather use the existing DEF_ fields than add a second source of defaults.

One thing still needs a look: how the DEF_ values get filled from the config. If getRecording runs before that happens, the fallbacks would still be stale. Values the user has already saved are unaffected, because getInt only uses the fallback when a key is absent. A test should clear the preferences, set the DEF_ values to something other than the old literals, and check that those values come back. It should also check that saved preferences still take precedence.